Our list adapters use misleading names. In InformationAdapter, the ViewHolder's cover image is an ImageView but is named as if it were a text view. Other adapters have the same mix-ups, with the prefix not matching the view type. We want each holder field's prefix to match its view type so the adapters read consistently and nobody is tricked into treating an image as text. Behaviour must not change.

In InformationAdapter, the ViewHolder has tv_title, tv_content and tv_date, which are TextViews, and also tv_icon, which is an ImageView. getView finds that field by R.id.list_item_icon and passes it to imageLoader.displayImage with pictureOpt in both the TYPE_ITEM branch and the else branch. The "tv_" prefix suggests a TextView, so anyone reading the bind code could think it holds text. Most other holders in the project already use "iv_" for images. I'm renaming the field to iv_icon, which fits that convention and needs no other change.

It's a pure rename inside a static nested holder, so I update the declaration, the findViewById assignment and both displayImage calls. The two branches already do the same thing. I'm leaving that alone because merging them is a separate change. SubInformationAdapter has the same tv_icon holder and gets the same rename. VCardContactAdapter2 has the reverse mistake: its TextView is named iv_content and becomes tv_content. There's no logic to test. Compiling will show whether every reference was updated, and a quick look at the list will show whether the covers still load.